The main screen activity no longer lines up with the rest of the app. The base activity, the home page fragment and other screens now use the readable public APIs of the immersion bar, app update dialog and runtime permission libraries, plus the project's own preferences helper. This activity still refers to short, unclear class and method names and to a third-party SDK's internal preferences class, so it falls out of step with its base class. The main screen should build and behave as before: same status bar look, same camera permission request, same URLs, and cancelling an update still closes the app.

Right now this activity sets up the status bar through a class called g_2, calling b(this), then t(), c(true) and l(). It implements an interface a_2 and overrides l() to call SessionManager.getInstance().finishAllActivities(). It keeps a b_2 field named presenter, asks for camera permission with f_2.a_2.a, and reads "ORG_NAME" through cn.jiguang.sdk.utils.SPUtils. What those short names mean is unclear from their spelling. The base class MvvmActivity now implements UpdateDialogListener, holds an UpdateDialog and imports com.talnelin.base.utils.SPUtils. So this subclass's implements clause and its @Override of l() no longer match what the base class declares. The fix is to move this file onto the same names.

I map each call to its readable counterpart and keep the behaviour. ImmersionBar.with(this) replaces g_2.b(this). transparentStatusBar() and init() replace t() and l(), the same mapping the home page fragment uses. For c(true) I am choosing navigationBarDarkIcon(true). That is an inference, because the fragment's b(false) became statusBarDarkFont(false), which is a different method. So I want to see the result on a device before trusting it. The interface becomes UpdateDialogListener, and the callback that finishes all activities becomes cancelUpdate(). Closing the whole app when a forced update is declined must stay as it is. The presenter field becomes UpdateDialog, and the camera permission group becomes Permission.Group.CAMERA, matching the fragment and the error activity.

I could leave the unclear names in place and only patch the one interface mismatch, or add small adapter classes between the old names and the new ones. Neither holds up. The base class and sibling screens have already moved, so mixed naming in one class tree would only break again. Readable library names also make the next library upgrade easier. Redeclaring UpdateDialogListener on the subclass, even though MvvmActivity already implements it, is harmless, and it keeps the @Override on cancelUpdate visibly tied to the update flow.

The preferences helper moves from the push SDK's utility to com.talnelin.base.utils.SPUtils. This is the riskiest part of the change. If the project's helper reads a different preference file from the SDK class, getStringValue("ORG_NAME") could come back empty, and the statistics tile title would lose its organization suffix. I need to confirm both classes read the same store, or that the writers of that key already go through the project helper.

The URL builder changes from ExpressUtils.buildUrlPath to ExpressUtils.buildUrl with the same six arguments. This applies to the SMS management entry and to the statistics tile. I still need to check that buildUrl has the signature (String, String, String, int, int, int) and builds the same path. Otherwise the web pages opened through JsBridgeActivity would go to a different address. Other screens that still call the old name or the old SPUtils probably need the same treatment, and a search across the project will show which ones remain.

Testing needs to pin down a few things. The main screen should build and launch. The status bar should look as it did before. Tapping the scan entry should request the camera group, and denying it should still show the "没有相机权限" toast. The SMS management and statistics entries should open the same URLs with the same titles, including the organization name. Declining a forced update should still finish every activity.